ZipArchive extraction is unreliable. Calling getFileEntry with a name that is not in the archive fails silently: it prints a stack trace and still returns a File. An entry inside a subfolder that does not exist yet is not extracted either. Listing or extracting leaves the zip file handle open. getExtractedEntries returns paths relative to the working directory instead of the destination directory. Callers need clear errors, correct paths and no leaked handles.

Today getFileEntry opens a ZipFile and never closes it. It writes to new FileOutputStream(zipEntryName) without making the parent directories, so "moreDir/uno.txt" fails when moreDir is missing. For an absent entry, getEntry returns null and the copy throws. Every one of these errors is swallowed by a catch that only calls printStackTrace, and the method still returns new File(zipEntryName). getEntries also leaves its ZipFile open. getExtractedEntries extracts into destDir but builds new File(filename), so the files it returns are resolved against the working directory. I plan to use try-with-resources for the ZipFile and to mkdirs the entry's parent before writing. Any failure gets rethrown as WrongArchiveException, which becomes a checked exception on the method's signature. getEntries closes its ZipFile explicitly, and getExtractedEntries builds new File(destDir, filename). FileCopy.CopyInputStream should close its streams in a finally block, so a failed copy leaves nothing open.

The test class needs updating. testGetFileEntry now has to declare WrongArchiveException. A new test deletes newDir, extracts "moreDir/uno.txt" through myZipArchive, and checks that asking for "missing.txt" throws and leaves no missing.txt behind. A second test checks /proc/self/fd after getEntries and getFileEntry to confirm that no descriptor still points at the .zip. That check probably only works on Linux. A third test asserts that every file getExtractedEntries(destDir) returns actually exists.